With WebDAV and ownCloud sites, the item preview misbehaves after a rename or a delete. After a rename the preview stays open on the item under its old identity. After a delete the success message still carries the item's id appended by the services, and the deleted item stays listed in its folder. After a rename the preview should close, and after a delete the message should be clean and the item should leave its folder.

On a RENAME_ITEM success, the presenter hides the progress dialog, calls refresh() on the preview, refreshes the lists and passes the result to SourcesFragment. The services rename only on the server, and the item's id probably encodes its path, so refreshing the preview probably re-reads an item that no longer exists under that id. Refreshing a stale item makes no sense, so I drop refresh() and call dismiss() after the lists and SourcesFragment are updated. The sheet's state listener then has to react only to its own sheet, or another sheet's HIDDEN could clear the wrong one. That is worth checking alongside.

On a delete success, the message is cut at "-/", but the services append the id as "-MCM/<site id>/...". I want to cut at "-MCM/" instead, and do the same in SourcesFragment so both screens match. The deleted item also stays in the local store, so it remains in its folder until something re-lists it. When item is non-null, I remove it through DeleteFromServer.removeRealmItem. I expect a downloaded copy to remain as a local file, but that depends on removeRealmItem and still needs a look. Tests should pin down three things: renaming from the preview closes the sheet and the list shows the new name, the delete message has no id tail, and the deleted item is gone from its folder.